In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. When a user taps through many questions, or keeps tapping wrong answers, native audio players pile up. This can exhaust the device's media resources and make sounds stop or the app misbehave. Each answer sound should still play fully, and its player should be freed once playback ends.

In Z65, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start, and the local reference is dropped. The correct branch also starts Z66 and shows a toast, and the wrong branches show "ولامەکەت هەلەیە". Nothing ever calls release on these players, so each tap leaks a native player until garbage collection gets to it, if it ever does. Repeated wrong taps make this worse. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities, so the fix has to be applied the same way everywhere.

I could keep one field-level player per activity and release it in onDestroy. But the sound here should outlive the activity, because the correct branch starts the next screen right before playing. A per-player completion listener that calls release when playback ends keeps that behaviour and needs no extra state, so I'm attaching an inline OnCompletionListener before each start. One edge case is overlapping taps: each tap gets its own player, so they don't affect each other. Another is that MediaPlayer.create can return null, which the existing code already doesn't handle. I'm leaving that as it is. To test this, tap wrong answers many times in a row and check that every tap still makes a sound and that live player instances don't keep growing.